The "his posts" screen (BBSTaDeActivity2) uses parameter names that mislead readers. loadBbsData takes an int called modeInt. It holds the tab that was asked for, and it is compared against the activity's current mode field. The error callbacks name their int argument exception, but it is an error code that is passed to a toast. The names should say what the values mean, so the stale-response check and the error handling read correctly. Nothing the user sees should change. Related screens get the same naming cleanup.

Today loadBbsData(int modeInt) builds a RequestListener and calls getBBSItemOfHimV3 with the token, userToken, pageNum and modeInt. On success, the listener shows the profile only when modeInt == mode. That check is the guard that drops a response for a tab the user has since left. The name modeInt hides that this is the mode captured at request time, set against the mode the screen is on now. I rename it to requestedMode in the signature, in the comment above the listener, in the guard and in the request call. That makes the comparison read as "requested vs current". The three handlerError overrides name their int argument exception, and the int is only passed to ToastUtil.showError or shown as text through showToast. I rename it errorCode in each.

I keep this to a rename and leave the logic alone. The int parameters could be turned into an enum, or the guard moved somewhere else. Either would change behaviour or reach into other classes, and the confusion here is only about names. requestedMode is captured by the anonymous listener, so it must stay effectively final. It is never reassigned, so the capture still compiles. I also need to check that no local or field named requestedMode or errorCode shadows something in these scopes. The overridden signature of handlerError stays the same, because parameter names don't affect overriding.

No test is needed beyond a build, since behaviour is unchanged. The one thing worth checking by hand: switching tabs while a request is in flight should still drop the late response, and a failed first page should still call setLoadFinished(true) on both listeners. Similar vague names in BBSXqActivity, BBSEditingActivity2 and BBSListAdapter get renamed in the same pass.